Saved games don't load back faithfully. After loading, the ceiling and floor colours come back swapped. A game saved while the player is controlling a remote unit restores the wrong positions, so returning to the body doesn't put the player where they were. A load that throws an error still carries on as if it succeeded. Save and load should round-trip exactly, and a failed load should report failure.

In GameWorld's save routine, the renderer state is written as Renderer.colorBufferB[0] and then colorBufferA[0]. The loader probably reads them as A then B, which swaps the ceiling and floor colours. I'll write A first and check that against the reader, rather than changing the reader, since the reader order seems to be the one everything else expects. The dungeonMode branch of the loader has the opposite kind of problem. It reads posX/targetX, posY/targetY, angle/targetAngle and mapId before pickX, pickY and pickZ. The writer most likely stores the pick fields first, then mapId, then position and angle, so I'll reorder the reads to match. I still need to confirm the exact write order. Finally, the catch block only calls App.showError(ex, 32) and then falls through to set loadSource and Player.currentIndex as if the load had worked. It should return false instead.

Tests should pin down several things. After a fresh game and after loading, colorBufferA[0] should equal Renderer.ceilColor and colorBufferB[0] should equal floorColor. A save taken in dungeon mode, with a remote unit at the start and the body elsewhere, should load back with the pick fields intact. Leaving dungeon mode after that load should then put the player back at the body's cell.